Network responses update the app's LiveData from inside Retrofit callbacks, but nothing in the API client guarantees those callbacks run on the main thread. Setting values off the main thread can crash or misbehave, so every callback should reliably arrive on the main thread.

ApiClient builds its Retrofit instance with the base URL, the OkHttp client, the scalars converter and then Gson. It sets no callback executor, so the thread that callbacks run on depends on Retrofit's platform default. The repositories probably call setValue on their LiveData inside those callbacks. setValue must run on the main thread, so that default is the only thing keeping them working, and I would rather not rely on it. One option is to switch every repository to postValue. That spreads the fix across many files and lets rapid updates merge into one. Setting callbackExecutor to a main-looper Handler's post, once in the client, fixes the problem for every enqueued call at the source.

Synchronous execute() calls ignore the callback executor, so they still block the calling thread. The class comment should say where callbacks run. The repositories probably deserve a look for existing postValue calls or thread hops that become redundant. A test should enqueue a call against a mocked server and assert that onResponse and onFailure both run on the main looper.